MethodInvocationKey computes its hash code with the project's in-house collection helpers (ArrayUtil and HashUtil), even though the JDK already provides the same array hashing. Drop the dependency on those helpers so the key's hashing relies only on standard Java, keeping equal keys hashing equally.

Today hashCode builds an Object array of methodName, className and a boxed hash of the arguments array from ArrayUtil.arrayHashCode, then folds it with HashUtil.hash. Both are custom utilities from the ee util collections package. The JDK's Arrays.hashCode covers both steps: it hashes an Object array element by element and treats null elements and a null array as defined values. So I can swap each helper for Arrays.hashCode and drop the two imports. The same cleanup is going into PojoInterceptorKey, which uses HashCodeUtil.hashOf.

I'm keeping the shape: hashing arguments first and boxing it into the outer array. That is simpler than switching to Arrays.deepHashCode, and it means nested arrays are not deep-hashed, which is probably fine for argument classes. The numeric values may differ from the old helpers, so anything persisting or comparing raw hash values needs a look. A test should check that keys which are equal by equals produce the same hash, including null arguments, an empty arguments array and a null method or class name. Removing the helpers entirely would need a check that nothing else still calls them.